The legal-agreement check compares the terms container's visibility against a bare number, 0. That hides what the condition means, and a reader has to know Android's visibility values to follow it. The check should state its intent plainly while behaving exactly as it does now.

In validateLegalAgreement I look up R.id.legal_container and compare its getVisibility() result to the literal 0. When the container is showing and the SwitchCompat at R.id.legal_switch is unchecked, I build an AlertDialog with the terms-of-sale title and the legal error message. The condition works because View.VISIBLE is 0 on Android. The bare zero still reads like a magic number, though, and someone could mistake it for a count or an index.

I'll replace the literal with View.VISIBLE. Checking isShown() is an alternative, but it also looks at ancestor visibility, which would change behaviour, so I'm not using it. The constant keeps the comparison identical. I need to make sure android.view.View is imported in this file; if it isn't, I'll add the import. No caller changes. A test should confirm the dialog appears only when the container is VISIBLE and the switch is unchecked, and never when the container is GONE or INVISIBLE.